The Alipay test repeats setup that other tests already do. It builds the privacy screen itself, ticks the box, presses accept and starts the login SDK. It also has its own copy of the wait-and-idle-the-main-looper loop, and it builds a hand-written anonymous ad-manager page just to record the scripts the auth bridge sends back. Several other test files carry the same kind of copies, and their wait loops differ in timeout. The test should do the same things through the shared test helpers, so that the setup and the waiting behave the same way across the suite.

Today `setUp` in the Alipay test starts `AppServer`. It then builds `PrivacyActivity`, checks `cb_privacy`, clicks `tv_positive`, and calls `LoginManager.getInstance().initSdk` with the application. A private `waitFor` keeps idling the main looper and sleeping 10 ms until the condition holds or 30 seconds pass. The bind test builds an `AuthJsBridge` over an anonymous `AdManager2` whose `evaluateJs` adds each script to a synchronized list, while every other callback does nothing.

Copies like these are spread around the tests. The WeChat login test, the config tests and the captcha bridge test each have their own loop, and some time out after 10 seconds instead of 30. `DailyTabsTest` already exposes `agreePrivacy` and `waitFor`, and the captcha bridge test already imports `agreePrivacy` from it. So the Alipay test should call `agreePrivacy()` in `setUp` and statically import `waitFor`. There is also a small risk here: the shared `agreePrivacy` may not do exactly what the inline steps did, in particular the explicit `initSdk` call. I need to check that it leaves the login SDK ready, or the bind test could change behaviour without any error.

For the bridge I'll use `AuthJsBridgeArgsTest.bridge(page, scripts, new ArrayList<>())`. I expect it to collect evaluated scripts into the list I pass, and the second list is one I don't need here. I have to check that it really records `evaluateJs` calls into `scripts`, because the assertions depend on that. The other option is to keep a local anonymous subclass, but that would keep a third copy of the same stub alive. Once these changes are in, the imports for `CheckBox`, `R`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `BooleanSupplier`, `ResultCallback`, `AdManager2`, `PrivacyActivity` and `LoginManager` are no longer used and should go.

The test itself should keep checking the same thing: binding from a plain `Activity` page, with the app's loader handed on through `QfqSdkInfo`, answers the page with the not-authorised result. Any difference in timeout between the shared `waitFor` and the local one only changes how long a failing run waits. It does not change what a passing run asserts.